The search result fragments (the KC one and its DS, All and XiLieKe siblings) carry comments that only restate what the next line plainly does. Examples are the `arguments!!` access throwing and the `pageNum >= pages` check ending paging. They add noise without telling a reader anything new. The code should read cleanly with no change in behaviour.

In SearchKCFragment, `getXLKListSuc`-style handling compares `pageNum` against `t.data!!.pages`. When the last page has been requested, it calls `getXLKOurLookList(activity!!, 2)` and turns off load-more on `main_swiperefreshlayout1`. A two-line comment walks through that with a "page 2 of 2" example. Further down, `data = arguments!!.getString("data")` has a comment saying it throws without arguments. Both comments are accurate, but the `>=` check and the `!!` already say the same thing. I prefer deleting them to rewording them, because a rewrite would still only repeat the code.

The sibling fragments have the same pattern, so I clean them all together. In SearchDSFragment, SearchAllFragment and SearchXiLieKeFragment, I drop the comments on the `arguments!!.getString("data")!!` lines. In SearchDSFragment I also drop the page-accumulation example in `getDSListSuc`, but I keep the empty-view note there because it explains a non-obvious choice. Only comments are touched, so nothing should behave differently. A check only needs to confirm that the module still compiles and that paging and argument handling are unchanged.